Several files import the shared `Logger` under different made-up aliases (`CoreUtils`, `AppLogger`, `Util`), so the same logger looks like a different utility in each file. That makes usages hard to read and to search for. Every caller should refer to it plainly as `Logger`.

In `TokenValidatorInterceptor`, `com.Logger` is imported as `CoreUtils`. The tagged logger is built with `CoreUtils.createNamedTag("TokenInterceptorLog")`. The name suggests a grab-bag of helpers rather than a logger. Other classes do the same with other names: `ChartController` and `BaseDeeplinkHandler` use `CoreUtils`, `WebDownloadListener` uses `AppLogger`, and `AiChartReportUseCase` uses `Util`. I could pick one alias and apply it everywhere. That would still hide the real type name, so I would rather drop the alias and write `Logger` directly.

Once the aliased import is gone, `Logger` has to resolve on its own in each file. That probably works through the package or an import the file already has, but I need to check each file before relying on it. If a file has no such route, it needs a plain import. The other aliases, such as `DeviceInfoProvider` and `RealRequestChain`, stay out of scope. Behaviour must not change: the tag strings such as "TokenInterceptorLog" stay exactly as they are. So the real check is that every touched file compiles, plus a test confirming the interceptor still logs under the same tag.